Four problems in the planet screen need fixing, each with a test. After a simple press and lift on the sun, a later drag somewhere else can still move the sun. The achievement dialog keeps showing the first achievement name it was built with. An unreadable saved planet stalls start-up instead of being reported, when the game should show the saved-data error and go on with a fresh planet. Each pause and resume adds another ad banner. These bugs cause stray sun movement, wrong announcements, a stuck start-up and stacked banners.

The touch listener returns only what mGestureDetector.onTouchEvent gives back. The detector calls MyGestureDetector.onDown only for down events, so the listener never sees a lift. A press on the sun that is not a fling therefore leaves it grabbed, and the next drag anywhere moves it. I will pass ACTION_UP events to the same listener's onDown after the detector has run, so a fling is still detected first, and OR the result into the return value. The test taps at 60,60, records sun.getRect(), then drags from 300,600 to 350,650 and expects the rect to be unchanged. The existing press, drag and fling test that follows must still pass.

For DIALOG_ACHIEVED, onCreateDialog reads mCurrentAchievementName only when it builds the dialog. showDialog caches that dialog, so a second achievement shows the first name. The current comment puts the burden on callers. I would rather have setCurrentAchievement drop the cached dialog so the next showing is rebuilt. Rebuilding the dialog on every showing would also work, but clearing the cache in the setter keeps the fix local. I still need to check where the setter is used. The test shows "Survivor Novice", dismisses it, sets "Jester Novice", shows the dialog again and checks the message.

PlanetView's surfaceCreated catches a failed restore, sleeps 600 ms and loops, so a corrupt planet table blocks forever. I will log the exception, show DIALOG_CATASTROPHIC and stop retrying, so the game goes on with the planet the thread already has. I need to confirm that dialog's message is R.string.dialog_error_saved_data. The test replaces the planet table with one that has only _id. A side thread rebuilds the real table after three seconds, so old retry behaviour would finish rather than hang, and the error-dialog assertion would then catch it. The test interrupts and joins the mender, then also checks that the population is the fresh 100 and that the thread is alive.

initAds runs from both onCreate and onResume, and each call creates a new AdView and adds it to ad_container. I will keep the view in a field and return early once it exists, which I think is simpler than removing and re-adding the banner. The ad test pauses and resumes the game, then expects exactly one child in the container before the ad-height checks.